The main screen's crop flow and native-ad fields do not line up with the rest of the app. Crop setup and the crop-result handling in MainActivity use unclear single-letter types and fields, so nobody can tell which option turns on guidelines, fixes the aspect ratio or allows rotation. The result is also read through a cast that does not match its declared type. The ad field names differ from what the native-ad listener writes to. I want the screen to use the readable crop options and result, and to share the listener's ad field names, with cropping unchanged.

Today MainActivity builds crop settings with an object of type `g`. It sets fields named `e`, `j_2`, `n`, `o`, `m` and `Q`, then calls `f()`. When request 203 returns, it declares `CropImageView.b_2 result` but casts the parcelable extra `CROP_IMAGE_EXTRA_RESULT` to `d_2`, and reads the output uri from `result.b`. The declared type and the cast disagree, and no name explains what anything does. The crop settings only make sense if I read them against what the crop screen does.

I want each piece on the readable crop API, mapped one to one so behaviour stays the same. `CropOptions` replaces the options object, with guidelines set to `CropImageView.Guidelines.ON`, `multiTouchEnabled` false, `aspectRatioX` and `aspectRatioY` at 1, `fixAspectRatio` true and `allowRotation` true, then `validate()`. `CropResult` replaces the result, and I read `uri` from it. Declaring and casting to `CropResult` fixes the type mismatch. The obvious alternative is to keep the opaque types and add comments. That would still leave the cast inconsistent and make every later reader decode the fields, so I prefer the named classes. I still need to confirm that `CropOptions`, `CropResult` and `CropImageView.Guidelines` exist with exactly these member names and that `CropResult` is parcelable. `CropImageActivity` also needs to put a `CropResult` under the same extra key.

The ad fields are the second mismatch. MainNativeAdListener assigns a `NativeAdLayout` to `activity.adContainer` and an inflated `RelativeLayout` to `activity.adView`. In MainActivity, `adContainer` is currently the RelativeLayout and the NativeAdLayout is `nativeAdLayout`. I rename them to `adContainer` for the NativeAdLayout and `adView` for the RelativeLayout, which matches the names SplashScreen now uses. The listener also reads `activity.activity`, so I need to check that MainActivity provides that member. I also need to find any other uses of the old names in MainActivity.

Edge cases: `data` can be null, and `result` stays null in that case. The RESULT_OK branch dereferences it inside a try, so that path needs a look. A test should pin down three things. The crop intent carries options with a 1:1 fixed ratio, guidelines on, multi-touch off and rotation allowed. A successful result launches EditActivity with `FINAL_URI` equal to the result's uri string. A loaded native ad inflates into the container with the new field names.